Tapping through from the complete-profile guide dialog goes nowhere today, because the app's router has no way to open the complete-profile screen. Users who are prompted to add photos, tags and an introduction need a direct route from that dialog into those steps.

The Router class collects navigation helpers: methods that take a Context, build an Intent for a feature activity, set any extras, and call startActivity. Screens such as ChatActivity, GiftWallActivity and DevelopActivity are reached this way, but CompleteProfileActivity has no entry point here. CompleteProfileGuideDialog therefore probably has nothing consistent to call. I'll add a small method next to the existing ones so the dialog goes through the router like every other caller, rather than building its own Intent.

The screen needs no extras, so the method only takes a Context and starts the activity. A short doc comment will note that the dialog is the caller and list the steps (photos, tags, introduction). One caveat: if the context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. The dialog should supply an Activity context, but that still needs a look. The activity also has to be declared in the manifest, which still needs checking. A test should confirm that calling the method launches an intent aimed at CompleteProfileActivity.